The star controller for the chat input checks whether the typed text is blank through a helper with an unclear name, `mdg.E`. The same thing is done in several other files, and elsewhere `mdg.v` serves as a suffix check. A reader cannot tell what these calls mean without looking them up. I want these checks to read as plainly what they are, with no change in how the star or the entered-text flag behaves.

`ChatInputStarController` calls `mdg.E` on the input's `Editable` in four places. It is used when deciding whether the star shows, when setting `hasEnteredText` after a star click, and twice in `onInputTextChanged` to clear or set `hasEnteredText`. Every call site treats the result as "is blank". The cause is only the opaque name. Kotlin's standard `StringsKt.isBlank` takes a `CharSequence`, so it accepts an `Editable` directly and expresses the intent. I'll add the `kotlin.text.StringsKt` import and swap the calls, and leave the surrounding `Intrinsics.e` null checks and branch logic alone.

I'll make the same swap in `AndroidResourceUriLoader` and `CaptchaPresenter`, including the comment that names the helper. I'll replace `mdg.v` with `StringsKt.endsWith` in the `.class` check, keeping the ignore-case `true` argument. I still need to confirm that `mdg.E` really matches `isBlank`, meaning whitespace-only text counts as blank, before I trust the swap. A test should pin this down: empty and whitespace-only input leave `hasEnteredText` false, and non-blank input while starred sets it true.